The asynchronous request handling in the game service is hard to read because it is cluttered with throwaway local variables. The request result is copied into an alias before use, the URL request string is given a default value that is immediately overwritten, and single-use holders wrap the JSON "type" and "vars" lookups. A similar single-use holder exists for the application flags in the notification code. I want these paths simplified with exactly the same behaviour, so later fixes to the request flow are easier to review.

Right now the init-processing code copies `result` into `rq` and uses only `rq` afterwards. It also stores `object.opt("type")` in `oType` and `object.opt("vars")` in `otvars`, and checks each against null exactly once. The background method declares `rqst = ""`, assigns it from `GetRequest(url_hash)`, and returns it, so that empty default is never read. `onPostExecute` copies `result` into `rq` only to pass it to `ParseNotifycation`. None of these locals adds meaning, and each one is another name a reader has to track through the string and JSON handling.

I'll use `result` directly everywhere, put the `opt` calls straight into the null checks, and return `GetRequest(url_hash)` directly. `opt` is a plain lookup that returns null for a missing key, so calling it inline keeps the same behaviour. The later `getJSONObject("vars")` and the `errorID` handling for 11015 and other errors stay as they are. I'm deliberately not changing any logic, conditions or prefs writes, so the change stays mechanical. The `flags` local in the notification's external-storage check gets the same treatment. Tests should confirm nothing moved: an empty result still returns early, a reply without "type" but with "vars" still goes down the error path, and the post-execute step still hands the raw result to `ParseNotifycation`.